The sticker bookmark list adapter no longer builds against the current sticker base adapter and the generated view bindings for its footer and empty-message layouts. It should compile again and keep the same behaviour: selection highlight, footer height, and empty-state messages.

In its init block, the adapter currently writes `selectedStickerId` on `StickerBaseAdapter`. That name probably no longer exists, and the base class now keeps the selection as `selectedId`, so I assign the constructor argument there. The footer holder reads `binding.stickerEmptyFooter`, and the empty-state holder reads `binding.bookmarkStickerEmptyMessage`. Both names look like the ids of their layouts' root views. I expect the bindings now reach those views only through `binding.root`, and I still need to check each layout to confirm the root really is that view. I prefer `root` over adding wrapper ids to the XML because it keeps the layouts untouched.

One edge case needs care. In the empty holder, `binding.root` visibility now follows `isEmptyState`, so when the list is not empty the whole root is gone, the sub-message included. That matches today's logic, because the sub-message already needs `isEmptyState && !animate`. The footer still sizes itself from `footer.width` and `footerHeight` through `ViewUtils.setLayoutParams`. Tests should pin down three things. The message shows only in the empty state, and the sub-message only when the list is also not animating. The footer gets its computed height. The selected sticker id still drives the highlight.